The account verifications binding, and the other fragment bindings like it, implement an interface called VL4 and look up their children through a helper called dM4.a. Both come from a top_secret package, and their names say nothing about what they do. That makes these classes hard to read and hard to maintain. They should rely on the standard AndroidX view binding interface and its child-lookup helper. Each bind method should behave exactly as it does now.

FragmentAccountVerificationsBinding wraps a FrameLayout root. It implements VL4, and in its bind method it calls dM4.a(view, id) for the recycler view, the refresh layout and the toolbar. If any lookup returns null, it throws a NullPointerException whose message includes the resource name of the missing id. The names VL4 and dM4 are unclear. Judging by their use, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead, and leave the VerificationIds and VerificationLayouts imports where they are. The null checks and the error message stay as they are. The order of lookups also stays the same: recycler view, then refresh layout, then toolbar. That order matters because the first missing id is the one that gets reported.

The same substitution is needed in the sibling bindings: offer details, premium, verified cards, orders, offers and probably others. Some of them cast the lookup result explicitly and keep the missingId labeled break. I will leave those structures alone and change only the calls. One thing still needs a look: whether the project already depends on the viewbinding artifact. The interface should also expose getRoot the way VL4 did; getRoot here presumably returns the root FrameLayout. A test should inflate each layout and bind it, and check that every field is non-null and that getRoot returns the root. It should also remove one child by id and assert that the exception names that id.